Logging calls are split across two helpers: some classes go through app.util2.AppLog and others through util.AppLog. That makes it unclear which one owns the app's log output, and it makes tags and levels inconsistent to filter. All logging, including BaseSendNotification's notification debug messages, should go through the single app.util2.MiShareLogger entry point.

BaseSendNotification imports app.util2.AppLog and uses it twice, both debug calls. One logs isDeviceListViewShowing and isTaskWorkingBackground before the channel choice. The other logs "send notification call notify!" in postNotification. Nothing else in this class depends on the logger. So the work is to swap the import for app.util2.MiShareLogger and change both call sites to MiShareLogger.debug. The tags, message text and the low/high-priority channel logic stay as they are. Keeping the old AppLog as a thin alias would avoid touching many files, but it would leave the ambiguity we want to remove, especially with a second AppLog under the util package.

This is a project-wide sweep. Other classes also need the rename: MediaScanUtil, AdvertAutoCloser, the filetransfer.server handlers, BleDevice, XiaoMiAccountManager, ReceiveNotifier2 and the privacy settings activity. Their info, warn and errorWithThrowable calls have to map to the same names. Before removing the old AppLog classes, I still need to grep for leftover references. A test needs little here: the build must compile with no remaining AppLog imports, and the notification path must still post with the same tag and messages.